In the discussion picker, picks are lost when the screen is rebuilt, for example on rotation or after the process is killed in the background. A user picks some groups, the screen comes back, and confirming returns only the groups that were pre-selected when the picker opened. Picks made before the rebuild should survive, so confirming hands back everything the user chose.

Today the picker restores ticks only from the selected ids on `controlAction`. That object is built from the launching intent, so after recreation it holds the original pre-selection and nothing the user did afterwards. The `selected` list of discussions is instance state that is never saved, so it starts over. In the test scenario, d1 comes in pre-selected and the user taps d2. After a rebuild, confirming returns only d1.

I'll save the ids of everything in `selected` as a string array list in `onSaveInstanceState`. In `onCreate`, when a saved state is present, I'll put those ids into `controlAction.setSelectedIds`, and I'll do it before the existing loop that ticks discussions matching those ids. That reuses the current restore path instead of adding a second one. Saving ids rather than parcelled discussions keeps the bundle small and matches the discussions freshly loaded into the list. The saved list replaces the intent's pre-selection completely, so anything the user deselected stays deselected.

A Robolectric test should launch the picker with d1 pre-selected, click a second row, call `recreate()`, confirm, and assert that two discussions come back.